Two loads of the unbound devices return separate Device objects for the same physical devices, and these objects do not count as equal. Code that merges or de-duplicates device lists, for example in a hash set, ends up holding duplicates. A device should equal another Device with the same device code.

Each call to getUnboundDevices returns fresh Device instances. Device probably still relies on the default identity equality, so two loads of the same two devices merged into a set give four entries, not two. Lists that are refilled or compared across loads then treat the same device as a different one. The device code is what identifies a device, so equality should rest on devCode. The row id is not a good key because it is not the identity the rest of the app uses for a device.

I have to define equals and hashCode together on devCode. If only equals is overridden, a HashSet still keeps duplicates. A null devCode has to be handled in both methods without throwing. Other places that rely on identity comparison of Device may need a look. The test loads the unbound devices twice, adds both loads to one HashSet, and checks that it holds 2 entries, the same count the earlier assertion gives for a single load.